The Android side of the Sanfor aTrust plugin is hard to read. Local names are misleading or cryptic: Hungarian-style "m" prefixes on plain locals, a log level held in something called typeAlls, credentials in "u" and "p", and a slash index named as if it were a directory. There are also needless temporaries, a redundant cast and an unused import. Tidy this so the code says what it means. The JS-facing API, the JSON keys callers send, and all runtime behaviour must stay exactly as they are, because existing apps depend on them.

Right now the file reads worse than it behaves. In the listener setup, locals named mLogoutListener and mSFAuthResultListener carry the "m" prefix that the file otherwise uses for real module state such as mNextAuthType. That makes it look as if they live beyond the if block. They don't. In doSecondaryAuth, the password branch reads into mUserName and mUserPassword, and the SDP branch reads into u and p. setLogLevel stores the mapped level in typeAlls. packLog calls the result of lastIndexOf "logDir" even though it is an index. getSDKLogDir and packLog also pass the SDK result through a temporary only to return it.

I'm going for pure renames and inlining, not restructuring. It would be tempting to fold setLogLevel's when into a lookup, or pull the repeated map building in doSecondaryAuth into a helper. Either would make this harder to review as behaviour-neutral, though. The point here is that a reader can trust the names. So the locals get names that describe their content: logoutListener, authResultListener, userName, userPassword, password, sdkLevel, lastSlash. The when stays as is, with every branch assigning the same variable.

The edge cases I must preserve are all spelled out in the comments, and I'll keep those comments. In setLogLevel, any level other than exactly 1, 3, 4 or 5 still ends up as 2, so 0, 6 and 1.5 all give 2. In packLog, directory creation still only happens when the last slash is at an index above 0. "a.zip" (-1) and "/a.zip" (0) still skip it, and the null result from SFLog.packLog still becomes "" through the elvis operator. In doSecondaryAuth I only rename the Kotlin locals. The JSON keys "mUserName", "mUserPassword", "u", "p" and "randCode" are what JS callers send, so they must not change. The svpn_* map keys the SDK expects stay too. The SDP branch keeps its current shape, including the else path on non-SDP servers.

The Parcelable cast in shareLogFile is redundant because android.net.Uri already implements Parcelable. putExtra with a Uri should therefore probably resolve to the same Parcelable overload without help. Dropping the cast lets the Parcelable import go, and nothing else in the file seems to use it. I'll still confirm that it compiles cleanly rather than assume it.

The same cleanup belongs in the neighbouring Kotlin files so the module is consistent. The listener classes (logout, reset password, SPA config, SMS re-get) apply !! to parameters declared non-null. That is a no-op that only produces warnings, so plain member access is equivalent. DiagnosisCallback has a cryptic cb and spreadArgs, and the generated-style method register uses param0/param1 where the arguments have obvious meanings: host, user, password, url, phone number, old and new password. None of these renames touch method IDs, argument counts, error messages or the cached fnJS wrapping.

No test can really tell a rename apart, so verification comes down to the build passing and existing behaviour staying fixed. The useful checks are these. setLogLevel passes 1, 3, 4 and 5 through and maps 0, 6 and 1.5 to 2. packLog creates the parent directory for a nested path, skips creation for "a.zip" and "/a.zip", and returns "" when the SDK returns null. doSecondaryAuth still reads the same JSON keys and submits the same svpn_* entries. Sharing a log still attaches the file URI as the stream extra with read permission granted.